The bank transfer screen toggles its loader and its details layout with bare numbers passed to setVisibility, such as 0 and 8. To read the code you have to remember which number means visible and which means gone, and that makes the loader and layout logic easy to get wrong when it is edited. The same screen's show and hide behaviour should read in terms of the platform's named visibility values, matching the cleanup going on in other screens, with no change in what the user sees.

In Bank_transfer the visibility of RTGS_NEFT_progressbar and bank_transfer_lay is set with raw integers. The loader is turned on in setup with 0. In onReceiveError and at the top of the result handler, the loader goes to 8 and the layout to 0. In the branch where a success comes back without ADCB details, the layout goes to 8 and the loader to 0 again. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The comments near those calls, about hiding the loader before the checks and about the loader staying on because no retry is made, are harder to check against bare numbers.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't use View.INVISIBLE anywhere, because 8 is GONE, and switching would change the layout by keeping space reserved. I'm not wrapping these calls in a helper like showLoader or hideLoader. This is a mechanical readability fix, and the odd success-without-details path should stay exactly as it is. ProfileComplete and DraftMsgActivity get the same treatment for their visibility and Toast duration literals, so the files stay consistent. I need to confirm View is imported here. The file already uses findViewById results as fields, but the import still needs a look.

Since the constants hold the same values, nothing should change at runtime. A test or manual check should pin down three things. The loader shows when the screen starts. After an error, the loader hides and the layout shows. A success with no ADCB details leaves the loader showing and the layout hidden.